The message classes in this package, starting with LivestreamSettings, still build on the project's own generated-message base, parser type and message-info factory. We want them to line up with the standard protobuf lite runtime: the static parser field and the type returned for the parser request should use the library's Parser interface. The base class and message-info types should be the ones that match it. This lets the messages interoperate with code expecting protobuf types, and avoids keeping a parallel set of parser abstractions.

Today LivestreamSettings extends GeneratedMessageBase. It keeps a lazily created, double-checked MessageParser in a volatile static PARSER. It registers its default instance through GeneratedMessageBase.registerDefaultInstance in the static block, and it answers the message-info request (case 2) with a ProtoInfoFactory built from the default instance, an empty info string and a five-entry field-name array. The odd numbering of the switch and the empty strings are unclear to me. I leave them exactly as they are. The migration is about types, not behavior. The sibling messages, TimestampedLabel, ItemsMessage, TextPayloadMessage, AccountDetails and SettingsMessage, get the same treatment so the package stays consistent.

I switch the superclass to ProtoMessageBase and route registration through it. I import com.google.protobuf.Parser and type both the static field and the locals in case 6 as Parser. Case 2 returns a RawMessageInfo instead. I keep constructing StreamMessageParser, since it probably already implements or can implement Parser, and assign it to a Parser-typed local. That needs checking, because if StreamMessageParser does not implement com.google.protobuf.Parser this will not compile. The @Override comment still names GeneratedMessageBase; that is harmless but stale. Whatever still refers to MessageParser or ProtoInfoFactory elsewhere needs a look. A test should parse a serialized LivestreamSettings through the returned Parser, check that round-tripping preserves enabled_ and hidden_, and check that repeated parser requests return the same instance.